The instrumented tests and the StartApp helper each carry their own copies of the same small utilities: one looks up a fragment of MainActivity's layout by id, the other reports what a view's background was drawn from. The copies have already drifted. StartApp reduces the background to "none", "red" or "green", while MainActivityTest returns the drawable's resource entry name. Both should share one lookup so they agree on what a background is called. StartApp's report should show the real drawable name, and future tests should not need to copy these helpers again.

Right now MainActivityTest has two private static helpers. fragment casts the result of getSupportFragmentManager().findFragmentById(id). background returns null when the view has no background and otherwise resolves the shadow's getCreatedFromResId() to a resource entry name. StartApp has its own background that returns "none" for no background. For any other background it returns "red" if the resource id equals R.drawable.speedometer_background_red and "green" otherwise, so any third drawable would be reported wrongly as green. StartApp also builds its three fragment lookups by hand with explicit casts.

AppHost is already the shared harness both classes call into, for start, fix, await, hits and idle, so the helpers belong there as public statics. I'm keeping the test's version of background because it is the more faithful one: it names the actual drawable instead of guessing between two colours. In AppHost I'll write the parameter type as android.view.View in full rather than rely on an import there. I'll keep the generic unchecked cast in fragment, so callers assign directly to SpeedometerFragment, IndicatorFragment or RadarFragment without casting. That does mean a wrong id shows up as a ClassCastException at the assignment instead of inside the helper, which is acceptable in test code.

StartApp's output text changes as a result. Its "background" field will now read null when there is no drawable, and otherwise the entry name such as speedometer_background_red, instead of none, red or green. Anything that compares against StartApp's printed summary probably needs a look. Once StartApp stops using its own helper, its imports of shadowOf and possibly R.drawable usage may become unused. The View import is still needed for the visibility check. In MainActivityTest, View and shadowOf may also become unused imports, and I should check them.

The assertions in speedometerShowsSpeedAndDistanceRedWhileWarningGreenAfter already pin down the behaviour. They check null before any warning, then "speedometer_background_red" at 446 m, then "speedometer_background_green" after moving past the camera. Running them through AppHost.background keeps the existing expectations, and the indicator and radar tests exercise the shared fragment lookup.